Several pages and data sources in the bond-transaction feature read shared values from `Constants` by names the object does not offer. They use camelCase property names such as `Constants.shPriceStep`, `Constants.tipTitle` and `Constants.noAccountMessage`, and get-function calls such as `Constants.getNoCommissionDataTip()`. Today `Constants` exposes these values only as its upper-case constants, so those callers do not build.

`Constants` should answer to the names the callers use, in both property and function form where they use both. Each name must return the same value as the existing constant, and current users of the upper-case names must keep working unchanged.

Today `Constants` holds the feature's fixed values only under upper-case names. These include price steps and scales (`SH_PRICE_STEP`, `SZ_PRICE_SCALE`), amount defaults and steps, `COLON_REGEX`, the yes/no and bidding texts, `WITHDRAW_TEXT_STYLE`, `DEFAULT_MESSAGE_INFO`, the confirm-dialog labels, the `TIP_*` messages and the `NO_*_DATA_TIP` texts. The callers ask for camelCase names, and for a few tips a `get…()` function, so nothing matches. The cause is a naming mismatch, not a missing value.

Renaming the constants would break everything that already uses the upper-case names. Changing every caller to the upper-case names is also possible, but the bean classes changing alongside get the same treatment: accessor aliases in property and get-function form. Staying consistent with that makes aliases the better fit here. I will add read-only properties with custom getters that return the matching constant. Because they have no backing field, each alias always reflects its constant and stores no copy. That also avoids an initialization-order question inside the object for values like `DEFAULT_MESSAGE_INFO`. Some values get two aliases. `tipTitle` and `noAccountTitle` both return `TIP_TITLE`. `noFundAccountTip` and `noAccountMessage` both return `TIP_NO_FUND_ACCOUNT`. This is because callers ask for the no-account title and message under their own names.

The awkward part is the JVM signatures. A property `noCommissionDataTip` compiles to a getter named `getNoCommissionDataTip`. That collides with a function `getNoCommissionDataTip()` that has the same empty parameter list. The same applies to `noDealDataTip` and `holdingNoDataTip`. Those getters therefore get an explicit `@JvmName` with a `Value` suffix, and the plain functions keep the natural names. I will apply the same suffix to the other getters where a clash with a get-function is possible, such as `shPriceScale`, `defaultAmount`, `colonRegex` and the bidding texts. I still need to check whether the object already defines functions with those getter names. In Kotlin source, `@JvmName` does not change how callers write either form, so both `Constants.noDealDataTip` and `Constants.getNoDealDataTip()` resolve.

Other pieces need the same treatment. The parameter beans (`ParamQueryStockInfo`, `ParamMatchDealTrade`, `ParamCancelQueryConfirm` and the rest) gain `…Value` properties and `get…Value()` functions in the same style. `Utils` gains plain-call `formatPrice` and `formatNumberCompact`, and `SelfStockUtil` gains argument forms of its helpers, each with its own `@JvmName` where it would clash with the extension forms. The untouched callers and any other missing names still need a look before I can be sure the feature builds.

A test should check that every alias equals its constant. This includes the paired aliases: `noAccountTitle` must equal `tipTitle`, and `noAccountMessage` must equal `noFundAccountTip`. It should also check that the property and function forms of `noCommissionDataTip`, `noDealDataTip` and `holdingNoDataTip` agree. Beyond that, the main check is that the object compiles without platform-declaration clashes and that the calling pages build.